Calls that read the year, month and day of a date go through helpers with different names: this fragment uses one name, and the calendar config code uses another. I want one clearly named helper for reading a numeric date field, used everywhere, so the calendar setup reads consistently and keeps building.

Today, after turning the picked calendar into a Date, the fragment fills mCalendar's year, month and day by calling CalendarUtils.formatDate with "yyyy", "MM" and "dd". It then passes mCalendar and the week start to onCalendarChanged, so the titles and menu labels refresh. CalendarConfig does the same job for today through CalendarUtils.getDate. The utility is getting one name for this, getDateField, along with dipToPx becoming dpToPx. So this call site has to move as well, or it stops compiling. I prefer getDateField to keeping formatDate. "Format" suggests a string result, but MCalendar's setters take ints and the helper returns a numeric field.

Behaviour should not change. All three fields still come from the same Date, so they name one day. "MM" still yields 1 to 12, so March gives 3, matching the comment. A test should pin down that a March date produces month 3 and the right year and day, and that onCalendarChanged still runs. I still need to look for other callers of the old names.